Text on the legacy chat's mid-grey page (dark in dark mode) should be white in dark mode and the main text colour otherwise. Today each chat component, and the composer bar on a dark page, repeats that rule itself. It should be defined once, so the components stay consistent and the colour can be changed in one place.

Right now the composer bar picks its plain-text colour this way: when `model.contrastStyle` is `ContrastStyle.DARK`, it uses `MNColor.white.ifDarkLight(MNColor.textPrimaryColor)`, and otherwise `MNColor.textPrimaryColor`. The same white-or-primary expression also appears in the chat attribution, separator, typing, text and avatar header components. This is one rule about the chat page's background, copied into six places. If any copy drifts, that element stops matching the rest of the page.

I plan to give the rule a name on `MNColor` itself, as a semantic colour next to `textPrimaryColor`. I'll make it a getter rather than a stored field, so every read evaluates `ifDarkLight` fresh instead of holding one early result. Each caller then uses the named colour and drops its `ifDarkLight` import. The import moves into `MNColor`. In the composer bar the DARK-versus-default branch stays exactly as it is; only the DARK arm changes. A test should pin down that each of these components resolves to white in dark mode and to `text_primary` in light mode. It should also check that the composer bar with a non-DARK contrast style still uses `text_primary`.